Logging across the code base goes through an ad-hoc logger API with a single on/off check and calls like warning(). We want one log4j-style API with levels, so output can be filtered per logger and inherited from parent loggers, and attribute-loading messages follow those rules.

Right now the attribute loader guards its trace message with LOG.isEnabled() and reports unsupported or unknown attributes through LOG.warning(...). The other classes are moving to a leveled logger: getLogger, debug, warn and isDebugEnabled. So this file has to use the same vocabulary. I could keep the old names as aliases, but then two APIs would live side by side and the level meaning of isEnabled would stay unclear.

The guard becomes isDebugEnabled. The message inside it still goes out through info, so it only appears when debug is on for that logger. The unsupported-attribute and could-not-find-attribute warnings become warn. The IllegalValueException branch still calls warning and needs a look.

A test should pin down that warn output gets past a WARN threshold, that debug-guarded output does not, and that a child logger inherits its parent's level.